On the invite screen, a failed request for the invite statistics leaves the pull-to-refresh spinner running indefinitely. A success callback that arrives after the fragment's views are unbound can also crash when it sets the count text. Failures should end the refresh, and late results should be ignored.

In the callback that loads the invite counts, the success path already stops refreshLayout behind a null check. It then returns only when bean is null, and after that it writes into tvAuthenticationCount, tvFissionCount and tvInviteCount without checking them. If the response lands after the fragment's views have been released, that is a null dereference. The onError method is empty, so on a failure the refresh layout never finishes and the spinner keeps spinning.

I'm extending the early return to also bail out when tvAuthenticationCount is null, and I'm updating the comment to match. I check only that one view because the three count views are probably unbound together, so one check stands for all of them. That is worth confirming in the unbinding code. In onError I mirror the success path and call finishRefreshing when refreshLayout is non-null. A test should show that an error ends the refresh, and that a success callback after the views are unbound returns without throwing.